In the detection-time week picker, pressing a day that is not selected shows the wrong pressed background. The unselected style never sets a pressed background colour. Because views are recycled, a day that was once shown selected can keep the highlighted pressed colour from the selected style. Pressing an unselected day should leave its background at the normal list background.

The adapter has two styling paths for each week-day cell. The unselected path sets the view's background and the RoundTextView delegate's background to color_common_all_page_list_bg. It also sets the text colour and the pressed text colour to color_common_all_tabbar_text_n. It never sets a pressed background colour. The selected path, inside the MethodTrace 90250 block, sets the normal background to color_common_default_main_bg and the pressed background to color_common_btn_main_bg_h. The delegate keeps whatever pressed background it was last given. So when a recycled holder switches from selected to unselected, it keeps the highlight colour. Pressing an unselected day then flashes the selected-style highlight.

The fix is to give the unselected path its own pressed background, set to the same list background colour, so pressing gives no visible highlight change. I set it on the delegate next to the existing background calls, the same way the pressed text colour is already handled. I could clear or reset the delegate's state in some shared place instead, but setting the value on each path keeps both styles fully explicit. I also reword the comment on the selected path so it is clear that only that path uses a highlighted pressed colour. A test should bind a holder as selected, then rebind it as unselected. It should then check that the delegate's pressed background equals color_common_all_page_list_bg.